The failure and success paths of the response callback use local variable names that are misleading or meaningless. Examples are a "serviceStarter2" that actually holds an in-app impression, a "ntfGenExt" that is the user-state synchronizer, and a "paldoarius" that is the "fcm" JSON object. This makes the impression retry, sync-failure and remote-params handling hard to read and review. The wanted outcome is local names that say what each value is, with no change in behaviour: the same casts, calls, lock and persisted values.

Several branches of this callback read badly. In the impression-failure case, the extra object is cast to TypeSource and stored in a variable called serviceStarter2. Its manager's set is called impressionRequest, the InAppMessage is called variant, and its messageId is impressionRequest2. The code then removes that id from the set so the impression can be sent again, which the existing comment explains, but none of the names match it. In the fallback after the switch, target is cast to UserStateSynchronizer and named ntfGenExt. In the params branch, the optional "fcm" object is named paldoarius, and the PreferencesRepository from com.onesignal.y.x is named responseHandler. Nothing here is broken; the names just point the reader the wrong way.

The fix is renaming locals only. I'll use impression for the TypeSource, impressionedIds for the set pulled from the manager's k field, message for the InAppMessage and messageId for its id. The synchronizer becomes synchronizer, the fcm object becomes fcm, and the repository becomes repository. Each name follows what the surrounding comments and calls already say: the "allows the impression to be sent again" comment, the hasError, handleUserNotFound and handleFailure calls, and the apiKey, appId and projectId fields being filled from it.

I considered going further: renaming the field k, the cast class com.onesignal.o, or managerUserActionsHandler, which also reads oddly. Those are fields or names used in the same lines I'm touching here, not locals declared in them. Changing them would widen the edit past local variables and could reach other classes. Keeping this to locals in these three spots means the edit can't change any signature or caller. I'm also leaving the bare repository.getClass() call in place. Its purpose is unclear, but removing it could change behaviour if it acts as a null check.

The main risk is a name clash. In Java, all case labels of a switch share one block scope unless they open their own braces. So impression, message and messageId must not already be declared elsewhere in that switch or in the enclosing method. I still need to check the other cases, including case 3 and anything above case 2. The same goes for fcm next to paramsOut and fetchParams, and for repository next to paramsHolder, influenceTracker and logHelper. The compiler will catch a clash, but I want to pick names that won't need a second pass.

The behaviour has to stay identical. The synchronized block must still lock synchronizer.lock, the same object the comment says onSuccess holds while persisting. The hasError check must still use the literal "No user with this id found" and choose between handleUserNotFound and handleFailure with the status code. The fcm block must still only run when the response has "fcm", and fcmParams must still be set beforehand, so it is never null. The call order around the params holder and the saveBoolean writes doesn't move.

Since nothing observable changes, existing tests should pass unchanged, and a review should confirm that only identifiers differ. If coverage is thin, a few tests would be worth adding. One should check that an impression failure removes the message's id from the manager's set. Another should check that a failure of a kind other than 0 to 3 with the not-found body calls handleUserNotFound, while any other body calls handleFailure. A third should check that a params response with an "fcm" object fills apiKey, appId and projectId, and that a response without one leaves an empty FcmParams.